The value select directive produces one select element per chunk of body output. When a FreeMarker body is flushed in several pieces, the page ends up with several broken select tags. The whole body should sit inside a single select element, however the body is written.

Right now ValueSelectDirective passes a DictSelectDirectiveWriter straight to body.render. That writer's write(char[], int, int) builds a full select wrapper around whatever chunk it receives. Its own comment admits the problem: a body written in several calls yields several select elements. FreeMarker gives no promise to write a body in one call, so larger or more complex option lists split into many selects.

I'll render the body into a StringWriter first. Then I hand the complete string to a single DictSelectDirectiveWriter.write call, so the wrapper is emitted exactly once. The other route is to make the writer buffer internally and emit on flush or close. That depends on FreeMarker calling those at the right time, which is harder to trust. The early return for a null body stays, so nothing is written at all in that case. An empty rendered body still gets one wrapper. A test should render a body written in several pieces and check that it produces one select holding all the options.